Two account flows lack test coverage. First, after the footer opens the login screen and login succeeds, the activity receives the result while no purchase is pending. It should handle this quietly, and a later purchase attempt should still open login with its own request code. Second, a registration form restored from a Parcel should pass validation using its saved values. Both should be pinned by tests.

The footer test currently clicks fixedFooter, checks that the next activity started for result has request code 1, and then calls initPurchaseHelper(5), expecting request code 2. It never sends the footer's login result back, so the path where ViewPagerActivity gets a result for request 1 is untested. I want to hand back RESULT_OK with a null data intent through shadowOf(activity).receiveResult. That case probably used to assume a pending purchase or non-null extras. Sending it before initPurchaseHelper also checks that this result does not consume or start anything, so the second login still arrives as request code 2.

For registration, the test fills a Parcel with first name, last name, email and password, rewinds it, and passes a new RegisterForm straight into the sync action. I keep that form in a local, assert that validate() returns true, and pass the same instance into the extra. The point is that validate() works on the restored fields, not on state that only exists when the form is built from views. The expected server message for the duplicate email stays the same. RegisterForm's validation logic and the activity's result handling probably need a look as well.